The SVLAN database pane on a layer 2 card's SVLAN tab only lists VLANs. Operators can't add or remove a VLAN there. On the editable tab, users should be able to add a VLAN by ID and name to the cards' databases and delete a selected one, with the card actually updated.

Today the card model can only read the VLAN database: getVlanDb goes through readVlanDb and vlanInfos, and getAisVlans filters the AIS ones. Nothing writes back to the card. The pane's editable flag (its third constructor argument) is there, but it has no write path to call. The EtherL2Module reference already offers setVlanDb, taking the entity index and an array of sVlanFuncItem. So I'll add a whole-database replace to the model and to IXPL2ModuleModel, and let the pane do read-modify-write for add and delete. I'm not adding separate per-VLAN add and remove calls, because the module offers none.

Each IVlanInfo maps to an item with its id, name and protected flag. The condition is set to _L2_COND_NONE, since condition is card state and not something the user sets. xProvisionError is wrapped as EMCProvisionError with the node's platform. Other UserExceptions go through doUnknown. A test should add VLAN 100 "CUST-A" to node-2's card, see one row named CUST-A, delete it, and see zero rows.